Robolectric UI tests in one process sometimes ignore a click: a later test taps a view and nothing happens. Each test should start with clean app state, so that taps register no matter what an earlier test left behind, and the feed tests run reliably.

The test application's onCreate already uses reflection to reset static singletons between tests. It nulls EventBus's defaultInstance and Preferences' sInstance, so each test gets a fresh app. ButterKnife's DebouncingOnClickListener has a static "enabled" flag. A click sets it to false, and a posted runnable sets it back to true. If a test ends right after a click, its main looper can drop that pending post. The flag then stays false, and every ButterKnife-bound click in the following tests is silently swallowed.

The simplest fix is to treat this flag like the other static state and reset it in the same reflection loop. Each table entry gets a third element, the value to write: null for the two singletons and true for "enabled". I keep one loop rather than adding a separate block, and a short comment explains why the flag needs resetting. The reset happens in onCreate, so it depends on each test creating a new application, as the existing resets already do. A good check is a feed test that clicks a ButterKnife-bound view after an earlier test clicked one and finished; the later click should still open its target.